The hand-written Java interface for the SDK bind action "com.bosch.myspin.ACTION_BIND_MYSPIN_SERVICE" is called MySpinService2. That name says nothing about its role, and it does not match its binder descriptor "com.bosch.myspin.serversdk.IMySpinService". It should carry the descriptor's name everywhere, so the code is easier to read and to search.

Today the interface in keyboardlib is named MySpinService2, but its Stub registers the descriptor "com.bosch.myspin.serversdk.IMySpinService". In MySpinService, the private MainBinder extends MySpinService2.Stub and is returned for the bind action. Test sessions do the same: KnobSession, RecordingService, HomeCarSession.Session and SessionService all extend that Stub, and the handshake and HMI job tests call MySpinService2.Stub.asInterface on the bound service. The "2" suffix looks like a version and hides the fact that this is the SDK-facing service binder. I will rename the type to IMySpinService so it matches its descriptor.

Only the Java type changes. The descriptor string, the transaction codes and the method signatures stay as they are, so the binder stays wire-compatible with existing SDK clients. Every import and use has to follow: the Stub's asInterface return type and instanceof cast, the Proxy, MainBinder, and the tests. Other references probably exist elsewhere and need a grep. Because the behaviour does not change, the existing tests that bind through asInterface are enough to show the rename holds.